On the promote education unit, tapping continue sends the step to the server, but nothing happens after that. When the request succeeds the promote flow should open, and when it fails the screen should show an error. Today users are left stuck on the education screen either way.

The continue button on the education unit (AnonCListenerShape11 case 15) probably sends the step request and passes this callback class with kind 27. Neither onSuccess nor onFail has a case 27 at the moment, so both fall to the default branch, which calls the super handler. The request goes out, but the screen never moves forward and never reports a failure. I am adding case 27 to both switches. On success I cast the target to PromoteFragment and call PromoteLauncher.A00 with its requireActivity() and the A03 launch args. On failure I reuse PromoteFragment.showPauseError with a null argument, which is the error path the fragment already has, so I don't need a new dialog. I also need to add the PromoteFragment and PromoteLauncher imports.

One edge case is the fragment being detached before the callback runs, since requireActivity() would throw then. It still needs a look whether other cases guard against that. A test should click case 15, drain the looper, and check two things: that ads/promote/education_seen/ received the expected step, and that the next started activity is ModalActivity.